In SlideTag, several setter parameter names are unclear or misleading. setImage takes "iman", setText takes "sms", and setTarget takes "target_window". Rename them to plain, descriptive names so the setters read consistently and are easier to maintain, with no change in behaviour.

Three setters in SlideTag have parameter names that don't say what they hold. setImage(ImgTag iman) stores its argument in img, or sets error via decodeString29("") if img is already non-null. setText(String sms) does the same thing with text. setTarget(String target_window) just assigns to target. "iman" is unclear, "sms" suggests a text message rather than slide text, and "target_window" uses a different naming style from the rest. I'll rename them to image, value and value. That gives a noun that matches the ImgTag type, and a generic "value" for the two String setters.

The names are local to each method, and Java callers pass arguments by position, so no callers need to change. I keep the bodies exactly as they are: the null guard and the decodeString29 error path stay untouched. Nothing in the class should shadow the new names, since the fields are img, text and target. Existing tests that call these setters need no updates. A check that a second setImage or setText call still sets error, and that setTarget still assigns target, would pin down that behaviour is unchanged.